Showing the call dialog a second time on the same instance lists every phone number again, so users see duplicate rows. Each number should appear only once however often the dialog is shown. The "Call Made" analytics event should also be reported under the dialog's own name.

When the dialog sets up its content, it loops over phoneNumbers and appends a row to phoneNumbersContainer for each number, with padding and a divider height. It never clears the container first. The existing comment even says a second show on the same instance lists each number again. The simplest fix is to call removeAllViews() on phoneNumbersContainer just before the loop. I prefer that over guarding the loop with a "populated already" flag, because rebuilding also picks up any change to phoneNumbers between shows. The comment gets rewritten to describe the new behaviour.

While I'm in this code, the GAUtils.logEvent call uses getClass().getSimpleName() inside what is probably an anonymous click listener. That resolves to the anonymous class, whose simple name is empty, not the dialog's. Qualifying it as CallDialog.this.getClass() reports the dialog's name. A test should show the same instance twice and assert that the child count matches the rows built for one show, not double.